The main drawer activity carries several duplicate public fields that alias base-class members or singletons, such as parseContent, addressData, preferences, preferenceHelper and titleView, plus thin toolbar wrapper methods. Callers reach the same objects by different names, which confuses readers. Consolidate onto one name per object.

In the trip-creation callback, onResponse checks host.activity.parseContent.isSuccess and reads the destination through host.activity.addressData. Both are aliases set in MainDrawerActivity.onCreate. parseContent is assigned from the inherited responseValidator, and addressData from addressUtils, which is the AddressUtils singleton. Because they point to the same instances, switching this callback to responseValidator and addressUtils changes no behaviour. The success branch still stops the near-provider schedule and registers the trip status listener. The destination is still copied only when getDestinationAddress is non-empty.

I am deleting the aliases rather than keeping them as deprecated fields, because every caller is internal. That means every reference has to move in the same change, or the build breaks. This covers the types, trip status, ETA, geocode, provider detail and trip detail callbacks, and titleView becomes toolbarTitle. I still need to check for any remaining uses of preferences and preferenceHelper, and of the removed toolbar wrappers setToolbarState, setToolbarRightIcon and setTitleOnToolbar. A compile succeeding is the main check. A test could also confirm that a successful create-trip response sets the destination only when one was entered.